The config accessors on AppConfig carry a confusing "2" suffix (getBoolean2, getInt2, getString2) that suggests a second variant exists when there is none. Rename them to plain getBoolean, getInt and getString so callers read naturally, without changing what any stored setting returns.

AppConfig exposes getString2, getInt2 and getBoolean2, each a thin wrapper over the SharedPreferences getter; getInt2 and getBoolean2 pass the same key and default, while getString2 takes only a key and passes "" as the default. Nothing in the class seems to need a differently named sibling, so the suffix is just noise and makes readers hunt for a non-existent original. I'll rename them to getString, getInt and getBoolean and keep the bodies unchanged, so keys and defaults stay as they are. Inside AppConfig, getServerAddress and getServerEndpoint call getInt2("area", 0) and must switch over. I prefer a straight rename to adding aliases, which would keep two names for one thing.

Callers have to follow: SetTab's checkboxes for voltageDetection, countRepeat and soundRepeat, UHFMainActivity's voltage check and initReader, UhfReadTagFragment's voltage gate, and UhfTest's assertion. I still need to search the rest of the project for remaining "2" calls. Tests should confirm stored flags and the area setting read back the same.